VerificationCodeScreen in app.ui2 still builds against the old package layout. It pulls Components, LayoutFactory and Layouts from app.layout. It uses LineLayout for its spacer rows, LocalStrings from app.text, and Outline from app.text for the rounded input border. The layout helpers, localization and border types now live in consolidated packages, and the sibling login and logout screens are moving to them as well. This screen needs to follow so it compiles against the reorganized modules. Its look and behaviour should stay exactly as they are today.

Today the screen imports Components, LayoutFactory, Layouts and LineLayout from app.layout, and LocalStrings and Outline from app.text. Every vertical gap in the card is a `new Panel(LineLayout.horizontal(), "LoginMarginTop")`. The verification input's border is built with `Outline.rounded(30, 30, 0xb3b3b3)`. The intro text is localized through `LocalStrings.getInstance().localize(...)`, and so is the verify button caption. None of that logic is wrong. The problem is only where the types come from.

The helpers have been regrouped. Components, LayoutFactory and Layouts now come from app.layouts, LocalStrings from app.i18n, and the border type is Border in the theme package. LogoutScreen and ForgetPasswordScreen are getting the same treatment. They swap `LineLayout.horizontal()` for `Layouts.horizontal()` in their spacer panels, so that appears to be the intended replacement for the spacer rows. I will follow that pattern rather than keep a local LineLayout import. Keeping LineLayout would leave this file as the one odd screen still depending on the old package. I assume Border offers a `rounded(int, int, int)` factory matching Outline's, and I will keep the arguments as they are. That signature still needs a look before I commit to it.

SizeHelper stays on its existing import from app.layout. The sibling screens also keep it there, so it is probably not part of this move. The remaining imports stay untouched: ApiRequester, RequestParams, ConfirmResponseParser, ProfileScreen, SetupException, BaseCardPopup and RichTextLabel. `Components.wrapLeft(introText)` and the `new Components(4, 4)` passed to RichTextLabel should resolve through the new Components import. I still need to check that the relocated class keeps that constructor and the static wrapLeft. The close listener calls openPinEntry. Verify-click handling goes through onSubmitClicked. Error label styling is also involved. None of these need to change.

The edge case I care about is visual. `Layouts.horizontal()` must produce the same spacing as `LineLayout.horizontal()` did. If it differs, all six spacer rows in this card shift at once. The rounded border needs equivalent radius and colour semantics for the same reason. Beyond this file, other screens still referencing app.layout, app.text or LineLayout will need the same treatment. The PIN entry screen is already being moved off its old layout package. The rest of the project still needs a search for stragglers.

For testing, a compile of the app.ui2 package is the first gate. A UI-level check should then open the verification popup and confirm the spacer panels are present. It should confirm the localized "from email" intro text and the upper-cased "Verify" label render. It should confirm the input field carries the rounded 0xb3b3b3 border. Closing the popup should still trigger the ENTER_PIN onboarding step.